Several DataSet calls break on ordinary input and hide failures. A text parameter with an apostrophe, such as "O'Brien", fails in the cursor helpers EjecutaSelectCursor and EjecutaRefCursor and in ListarDataKardex, because values are pasted into the SQL between quotes. Kardex listings should also accept empty-string arguments. A commit that the database rejects, for example on a deferred foreign-key check, has to reach the caller as an SQLException. A DataSet built from a DatabaseEntity that points at a missing database should return null from queries and report the driver's error message through GetStringStatusConnection.

Today the cursor and kardex helpers build SQL by joining parameter values with "','". A value that contains a quote either ends the literal early or produces invalid syntax, so a name like O'Brien cannot be queried. On the other side, the constructor that takes a DatabaseEntity never sets conMng. GetStringStatusConnection always goes through conMng, so when that connection fails I probably get a NullPointerException instead of a status string. The no-argument constructor also never records whether a connection was made.

For the quoting problem I could escape the quotes. Binding the values is cleaner: "?" placeholders for each value, passed as PGobject values of type "unknown". That keeps the old meaning of a quoted literal whose type is still open. The called function still resolves the argument types as it did before, so overload choice does not move to varchar or text. That matters for procedures like t.rec, which receive whatever the caller lists, including empty strings. The kardex test with KARDEX, "", "" checks that a longer list with blanks still builds the right number of placeholders. Setting closeOnCompletion on the prepared statement keeps statements from piling up now that they carry bound values. The stray cn.close() calls inside the cursor paths also have to go. They close the connection before the result set is read, and they would hide later commit errors.

For the broken-connection case I keep the driver's exception message when the entity constructor fails. GetStringStatusConnection returns that message when conMng is null. The no-argument constructor sets statusConnection from whether con is non-null. Whether ListarData already returns null when con is null is something I still need to confirm in every entry point. The test relies on it for the missing database.

The tests should pin these points. Quoted names must come back as one row from the cursor helpers. The kardex listing must still return a row with extra empty arguments. For commit, a table t.hijo whose foreign key is DEFERRABLE INITIALLY DEFERRED lets an insert of an orphan id succeed and fail only at commit. Here the work runs with autocommit off through ExecuteQuery, and commit must throw SQLException rather than swallow it. Finally, an entity URL with "_missing" appended should give a null ListarData result, and the status text should name that database.